The hand-written query classes in core_network lack the root compiled field that Apollo's `Query` contract can expect. As a result, they fall short of a full Apollo operation. Every query should describe its root selection consistently, so anything that reads an operation's root field works for all of them.

Today `BlogPostsFeedQuery` implements `Query<Data>` and supplies `document()` along with its variables and adapters. It does not override `rootField()`. The same gap exists across the other query classes in the module, such as `SportsListQuery`, `GetMatchSeasonQuery`, `GetTeamIconQuery` and the chat and transfer queries. Any code path in Apollo that asks an operation for its root `CompiledField` probably has nothing meaningful to work with for these classes.

I'll give each query the same override. It builds a `CompiledField` named "data" whose type is the project's `Query.type` from the `type` package. I'm keeping it uniform rather than building a per-query field tree, because the root is always the Query type. Writing out full selections by hand for every class would be large and easy to get wrong. I still need to check that `Query.type` exists in the `type` package and that every query class in the module receives the override, including the ones not yet touched. A test should assert that `rootField()` returns a field named "data" with the Query type.